The mutator block spells out the "crystalix" mod namespace as a literal string in several places: when it builds its texture names, and when it decides which icons get the "_on"/"_off" burner suffix. If the mod ID ever changes, these copies drift out of sync. Textures then break silently. Use the mod's single ID instead, without changing which icons get the suffix.

Right now SIDECONS holds seven texture strings. The first is the vanilla "minecraft" iron_block. The other six are built with Util.createTextureString("crystalix", base_name + …) for top, side and front. In the icon registration loop, a texture gets the burner suffix only when its string starts with "crystalix". So the namespace literal appears in two roles: it builds the names and it classifies them. If the two ever differ, the mod icons register without "_on"/"_off" and stop resolving. CrystalixMain already exposes the ID, so I'll use CrystalixMain.ID in both places. A local constant would only make a second copy.

The prefix check has an edge case. It assumes createTextureString puts the domain at the front of its result, and that no non-mod texture happens to start with the ID string. The vanilla iron block entry starts with "minecraft", so it still registers unsuffixed. A simple test should check three things. Index 0 resolves to plain iron_block. Indices 1 through 6 register with "_on" when burner is true and "_off" when it is false. The generated names match the texture files that ship under the mod's asset domain.